When signing in is refused because the email address is unverified, the app should still offer to resend the verification email. Now that server errors are raised as shared exception types, the login failure handling must keep reading the server's error payload and its access token.

On failure, the login job logs the throwable. If it is an UnverifiedEmailLoginException, it pulls an ErrorMessage off it. When the customer email verification feature is on and that payload carries a non-empty access_token, it posts a LoginEmailVerificationFailureEvent. UnverifiedEmailLoginException is now one of a family of ServerException subclasses, each built from the server's ErrorMessage. The structured payload is probably reached through getInternalErrorMessage on the base class, so calling getErrorMessage here no longer fits. I will switch to that accessor rather than add a per-class getter, because every server exception shares it.

The surrounding guard stays as it is: the feature flag check, the null check on errorObject, and the TextUtils.isEmpty check on the token. Other places that read the payload from these exceptions probably need the same change and still need a look.

A test should throw the exception with a payload holding a token while the flag is on, and assert that the posted event carries that same ErrorMessage. It should also check that a null payload, an empty token, or the flag being off posts nothing.